Renaming a roster leaves its compiled UPDATE statement open after it runs. Repeated renames can pile up unreleased statement resources until they happen to be collected. The rename should release its statement every time, including when binding or executing throws.

In updateRosterName, inside the AbilitySections.execute Callable, I compile "UPDATE roster SET name = ? WHERE id = ?" and use run to bind the name and rosterId and call executeUpdateDelete. Nothing ever closes that statement, so it stays held until collection. That is a leak on a path users can hit often. The fix is to scope the statement with use instead of run. use closes it in a finally-style way, so it is released after a normal update and also when bindString or executeUpdateDelete throws.

With use, the receiver becomes the lambda parameter, so the calls move to it. The result, the affected row count, is still the block's value, exactly as before. This relies on the statement type being Closeable, which it probably is; I'll confirm that. Other compileStatement call sites in the store probably need the same check. A test should rename a roster, confirm the new name persists, and ideally check that the statement gets closed.